The entity model classes, Produto among them, return raw `List` from their collection getters, such as the lists of recommended products, quota controls, mix products and catalog products. Every caller then has to cast each element and deals with unchecked-conversion warnings. These getters should declare their element types so callers get compile-time checking and cleaner code, with no change in behaviour.

In Produto, getProdutoRecomendadoList, getControleCotaList, getMixProdutoList and getProdutoCatalogoList all return a raw `List`. The @NotAudited annotation and the body just return the backing field. Callers get `Object` elements and have to cast. I'm parameterizing the return types: `List<ProdutoRecomendado>`, `List<ControleCota>`, `List<MixProduto>` and `List<ProdutoCatalogo>`. ProdutoRecomendado lives in the agricola subpackage, so Produto needs an import for it. The others are probably in the same package. The backing fields may still be raw. If so, returning them as a parameterized type only triggers an unchecked warning, but ideally the fields and setters should get the same types. I still need to check that. The bodies and annotations stay as they are, so runtime behaviour does not change.

I'm changing the getter signatures rather than adding typed wrapper methods or casting at call sites. Wrappers would duplicate API, and casts would spread noise. The same sweep covers Cota, Mix, Catalogo, ProjetoAgricolaArea, Atendimento, Local and further entities, so the shared types, such as ControleCota and MixProduto, stay consistent across classes. Callers that assign these lists to a differently typed `List` may now fail to compile, so I have to build the whole project. Tests would just confirm that the build compiles and that the existing persistence tests pass unchanged.